The home screen can show rows built from a linked Trakt account: trending titles and the user's own lists. Nothing currently checks that these rows behave correctly. A row should show only titles that also exist in the local catalog. A film whose year is more than one apart from the catalog entry with the same name should not count as a match. A list the user has hidden in the Trakt settings should not appear at all. I want a home screen test that locks this in, so matching or visibility regressions are caught before users see wrong rows.

This is a coverage gap, not a behaviour change. The existing home rows test seeds a provider and catalog content in the in-memory `UltraDb`, starts the activity through `Screens`, and asserts the row headings and their order. Nothing yet exercises the Trakt-driven rows. Those are fed from a library state flow and filtered by the Trakt preferences, so a mistake in matching titles to the catalog, or in honouring hidden lists, would go unnoticed. I plan to add a sibling test in the same class with the same window qualifier style, sized tall enough that all the rows lay out.

The seed data has to cover the cases that matter. The catalog gets one film, "The Quiet Harbour" from 2019, and one series, "Tide Clock" from 2020, both under one M3U provider inserted through `ProviderDao`. That means importing `SeriesEntity` next to the existing entity imports.

The linked library is fed straight into the state holder the Worker would normally fill. I reach it through the component graph as `graph.provider48` cast to `TranslationCache`. The Trakt preferences are reached the same way, as `graph.provider56` cast to `CoroutineHost`. These accessor names are unclear, so I will re-check that those two indices really are the library cache and the Trakt prefs before relying on them.

The library value is a `CacheEntry2` whose trending slot holds the 2019 film. It carries two `SectionSource` lists. "Sea stories" holds the series plus a 1990 film with the same name. "Old picks" holds the 2019 film and is listed as hidden in `TraktPrefs`. Each item's normalized name comes from `NameNormalizer.normalizeName`, so matching goes through the same normalization the app uses rather than through raw strings.

The edge cases are the point of this test. The 1990 "The Quiet Harbour" shares its name with the catalog film but is 29 years apart. It must not be treated as a match, so "Sea stories" should show only "Tide Clock". A match on name alone would wrongly pull the film in. The hidden list must be absent even though its only item does match the catalog. That separates "hidden by preference" from "empty after filtering".

For the assertions, I wait until "Trending (Trakt)", "The Quiet Harbour", "Trakt list: Sea stories" and "Tide Clock" are all on screen. Then I check three things. Among the Trakt headings, exactly the first two appear, in that order, and "Trakt list: Old picks" does not. "Tide Clock" appears exactly once. I do not assert that "The Quiet Harbour" appears only once, because the film could still legitimately show up in a non-Trakt catalog row.

Navigation is via `SearchSettings.pendingRoute` set to "home" after onboarding, matching how the other test reaches the screen. Because the library and prefs flows are process-wide singletons in the graph, I reset them in a finally block. The library goes back to `CacheEntry2.EMPTY` and the prefs to a default `TraktPrefs()`, so a failure here cannot leak Trakt rows into other tests.